Every room test class (OneToManyRoom, RoomEntryTest, RoomToolsTest, LiveClassTest, LiveVerticalTest, CoursewareTest and probably others) carries its own private copy of the same login helper. Each copy posts account, mode 2, type 1 and the password to the user v2 login endpoint and saves the returned token. The copies can drift apart, and every new test has to paste the helper again. Test login should live in one shared place that all room tests use.

Right now OneToManyRoom has a private static login(account, pwd). It builds a map with "account", "mode" 2, "type" 1 and "pwd_or_code", calls login on the "user"/"v2" API service, blocks for the response, and passes the token to MySPUtilsUser.saveUserToken. RoomToolsTest, LiveClassTest and LiveVerticalTest each have a word-for-word copy, RoomEntryTest has one that only differs by holding the token in a local first, and CoursewareTest calls a login of its own too. All of these classes already import AppTestSupport, which starts the test server. That makes AppTestSupport the natural home for a shared static login. I prefer it to a common base class because OneToManyRoom is a final utility class with a private constructor, not a test class, so it could not extend a base class anyway.

In OneToManyRoom I call AppTestSupport.login for the teacher account before updateClass("109", ...). When role is not 0 I call it again for the student account. The local helper goes, and so does the MySPUtilsUser import, which nothing else here still needs. The Map and HashMap imports stay because the times map still uses them. The other test classes change the same way. AppTestSupport itself needs the new static method, and it must keep the same body fields and save the token the same way, so behaviour does not shift. The existing room tests, which log in as teacher and then as student, are enough to show the shared helper behaves the same.